The refund-reason dialog builds its bottom sheet by hand. It inflates the layout, wraps it in a raw Dialog, rounds the top and positions it itself, and finds the reason list by id lookup. It should be built through the project's shared bottom-dialog builder with typed view binding, so it looks and behaves like the other bottom sheets. A tap still closes the dialog and returns the tapped reason's text.

Right now TuiKuanDialog.show inflates dialog_tuikuan with a null parent and puts it in a plain Dialog. It calls roundTop(16f) on the root and showAtBottom() on the dialog. Then it looks up ll_reasons with findViewById and wires each TextView child so that a tap dismisses the dialog and passes the reason text to onSelect. This duplicates what the bottomDialog builder in com.tordatix.dialog already offers: setRadius, setLayout and a typed setAction callback. The lookup by integer resource id also gives no compile-time check. The loading dialog is being moved to generated bindings at the same time, so I'm doing the same here with DialogTuikuanBinding and binding.llReasons.

I'll use bottomDialog with setRadius(16f) to keep the same corner radius and setLayout(R.layout.dialog_tuikuan). The click wiring goes inside setAction, and the result is shown with show(activity). The dialog handed to the action is nullable, so I dismiss with dialog?.dismiss() and still call onSelect. Filtering with filterIsInstance<TextView> stays, so any non-text children are still skipped. The layout probably needs a data-binding wrapper for DialogTuikuanBinding to exist, which I still need to check. A test should confirm that tapping a reason dismisses the sheet and delivers exactly that reason's text.